On a fresh install the splash screen fails to set up the database key because the placeholder key it encrypts the key with is not a length AES accepts. The app tests hide this by pre-seeding the crypto preferences before every start. The splash should create the database key on a clean install itself, and the tests should start from a genuinely clean install.

Right now every test class (FirstRunTest, PinLoginTest, WorkPlanTest, LoginFlowsTest, SessionScreensTest) calls storeDbKey in setUp. That helper writes made-up values under AppConstants.DB_AES_KEY and DB_AES_IV into the preference from PreferenceMaker.createCryptoPreference. Its own comment gives the reason. SplashScreenPresenter.setUpDbKey encrypts with "YOUR_DB_KEY_ENCRYPTION_KEY", which is 26 bytes, and AES takes 16, 24 or 32, so it throws. Because the values can't be decrypted, the app then falls back to unencrypted tokens. The tests never run the real first-start path.

The cause is in the app, not the tests, so I'm fixing the placeholders themselves. setUpDbKey and EncryptionUtils both get a key and IV that fit the lengths the EncryptionUtils comment states, and the two must stay equal or stored values won't decrypt. Once that's done, storeDbKey is dead weight, so I'm removing it, its now-unused AppConstants and PreferenceMaker imports, and every setUp call to it. The tests should then show that a clean start gets through the splash with setUpDbKey creating and storing the key.